The rank label in the ranking list never appears on the first ranked title. The visibility check compares against position 0, but row 0 of this list always holds an ad, so the label never shows where it should. It should show on the first real title and on no other row.

Right now initItem3 gets the row's index with getItemPosition(item) and makes tv_rank VISIBLE only when that index is 0. Every other row gets GONE, which clears a label left behind on a recycled view. The index counts every row, ad rows included. Since row 0 is always an ad, it is never bound through initItem3, so the check can never pass and the first title bound here never gets its label.

The smallest fix is to compare against 1, where the first title actually sits. The GONE branch stays as it is for recycling. I also want the comment to say that row 0 is an ad. Counting titles only, without the ad rows, would hold up if the ad layout changed, but it costs extra bookkeeping that the fixed ad slot doesn't need. The catch is that this relies on that ad always being there; if it can be missing, the label would land on the second title, and that needs a check. A test should bind a list of an ad followed by several titles and check that only the row at position 1 shows tv_rank. It should also rebind a recycled holder and check that the label gets hidden again.